The downloaded-chapters screen for a comic goes wrong after a removal, and in a few nearby cases. Once some chapters are deleted, "select all" still counts the deleted chapters, so it no longer checks and clears the chapters that are left as expected. A failed deletion is handled as if it succeeded. The system back key leaves the screen while a deletion is still running. Closing the screen leaves a queued progress refresh behind. All four cases should behave correctly.

When the comic loads, mChapterCount is set to the total number of chapters across chapterGroup. The comment says plainly that it is not reduced when rows go away. When showRemoveResult keeps the screen open, it removes the checked chapters from each group, but mChapterCount keeps the old total. Select-all and its checkbox state probably compare mChecked against mChapterCount, so after deleting one of three chapters, checking the two that remain no longer looks like "all". The fix is to decrement mChapterCount in the same loop that removes each checked chapter. That keeps the count in step with the rows and avoids recounting every group afterwards.

showRemoveResult also ignores its result flag. On failure it should hide mLoading, clear isRemoving, show a "删除失败" toast and return with every row kept. The toolbar back already refuses to leave during a removal, and onKeyDown should do the same for KEYCODE_BACK, showing the same "please wait" toast and consuming the key. Separately, mRefreshTask is posted on mHandler to poll download progress. If the screen is destroyed while a chapter is still downloading, that post keeps the activity alive and keeps reading chapters. I will remove the callback in onDestroy.

For tests, one should store three chapters, remove one, then press select-all twice. It should check that the checkbox and mChecked go to 2 and then back to 0. Another should open a comic with a chapter still in progress, destroy the screen, and check that the main looper's queue holds nothing that refers to this activity.